Leaving clip editing always drops the editor's menu back to the root menu, even when another flow exits clip edit only in passing and expects the current menu to stay. The root menu should come back only when the user actually leaves the clip.

Right now `exitChunkEdit` hides `txtChunkDuration`, clears the `rootAdapter` selection, switches to `chunkMenuViews` and then calls `menusManager.resetMenu()` before showing `layoutEdit`. Because the reset sits inside this shared helper, every caller gets it. The intent was narrower: the clip's menu goes with the clip, as if the menu's back arrow had been pressed. Any path that exits chunk edit for another reason loses the menu the user was in.

I'll take the reset out of `exitChunkEdit` and put it only where leaving the clip really means going back. That is the `case 1` branch of the switch near line 5164, right after `exitChunkEdit()`, and the close path in `AudioVolumeDialogPresenter`, after `resetLayout()` and `exitChunkEdit()`. I'd rather not add a flag to `exitChunkEdit`, because explicit calls at the few sites keep each caller's intent visible. Every other caller of `exitChunkEdit` still needs a look to decide whether it wants the reset. A test should check that backing out of a clip and closing the volume dialog both show the root menu, and that other exits leave the current menu in place.